The slide rendering code is part of a rename and consolidation of shared helpers. It still uses the old painter type and the old screen-size conversion calls. SlideManager should follow the consolidated naming so that it stays consistent with the other slide classes and keeps building as they move over.

SlideManager keeps a `renderer` field of type Painter. In updatePageSize it converts the slide source's width and height with `DisplayUtils.getInstance().toScreenWidth` and `toScreenHeight`. Sibling classes are moving to new names. SlideBase's helper becomes a SlidePainter. PresentationSlides drops DensityHelper for `DisplayUtils.toPixels` and takes a SlideBuilder instead of Presentation2. So SlideManager has to follow, or it ends up mixing the old painter type with the new one. I switch the field to SlidePainter, and the page-size conversion to `scaleX` and `scaleY`.

Per-axis scaling seems the right fit for page size. PresentationSlides uses a single `toPixels` for both dimensions, but I keep separate calls for width and height here, as before. I still need to check that `scaleX` and `scaleY` return the same values the old per-axis calls did, so that page dimensions don't shift. The null check on slideSource stays. Everywhere Painter was used in the project also needs a look. A test should confirm that pageWidth and pageHeight after updatePageSize match the expected scaled slide size.